Picking a photo whose media entry has been deleted, or that the media provider no longer knows, does not end with the usual failure toast. The provider returns an empty cursor, no file path can be worked out, and the app goes ahead with a photo it does not have. The user should get the same "filter failed" message that other failures show, not a crash or silence. The activity test should cover this: picking a content Uri that has no matching row must produce that message.

The activity test's `pick(width, height, color)` helper does two jobs at once. It starts the launcher activity and checks that an ACTION_PICK request went out. It then draws a solid-colour bitmap, saves it to a temp file and feeds `Uri.fromFile` back as the result. Because of that, every test picks a real file, and there is no way to hand the activity an arbitrary Uri such as a content Uri with no backing row. In the activity, `getPathFromUri` can return null for such a Uri now that `queryPath` checks `moveToFirst` and no longer reads an empty cursor. Before the null guard, that null path went straight into `compressBitmap` and `saveImage`.

I split the helper in two. A new `pick(Uri)` handles launching, the request check, resetting `ShadowToast`, delivering the result and waiting for the toast. The old `pick(width, height, color)` just builds the bitmap, saves it and delegates. The existing tests keep their calls unchanged. I considered adding a flag or a nullable-file variant to the old helper, but that would mix bitmap creation with Uri choice. Passing a Uri directly is what the new case actually needs.

For the provider I reuse `BitmapUtilTest.ImageProvider`, which now returns no row when the last segment is "0". That lets the activity test reach the same empty-cursor path without a second provider class, at the cost of an import across test classes. I register it with `Robolectric.buildContentProvider(...).create("images")` so that `content://images/0` resolves. The provider needs to stay `public static` for this to work.

The test should pin down that the toast text equals `R.string.filter_failed` for `content://images/0`. It reaches that result through the null-path branch, not a crash or a hang. Beyond the 20-second wait, the helper's handling of a toast that never appears still needs a look. The no-network and size tests should keep passing through the wrapper unchanged. The file Uri path still goes through `saveImage` into the temporary folder exactly as before.